The road-axis screen's callbacks fail when RoadAxisScreenContent uses them. The screen treats its zero-, one- and two-argument callbacks as the shrunk Function0/Function1/Function2 interfaces, and our dispatch classes do not implement those. Handing them over should just work, with no cast failures.

RoadAxisDispatch extends Lambda and implements only the standard Function0. Its invoke() switches on $case and sends one fixed singleton event to EllaTixViewModel. RoadAxisScreenContent casts its callbacks to ah.a_2, the shrinker's Function0, and calls e() on them. A RoadAxisDispatch instance does not implement ah.a_2, so that cast fails. The sibling classes MapViewDispatch, RoadAxisInputHandler and DranoVoPairAction have the same gap with ah.a_2, ah.k_2 and ah.n_2.

I will keep Function0 and also implement ah.a_2, and e() will simply return invoke(). That keeps one source of behaviour, and anything calling invoke() directly still works. Wrapping each callback in an adapter at the call site would mean touching every place that builds one. A test should check that a RoadAxisDispatch cast to ah.a_2 emits the same event as invoke() for each $case, and that it returns Unit.INSTANCE.